The WebSphere test classes open each test's doc comment with a short tag such as "J1:", "J2:" or "J5:". The tag means nothing to someone reading the tests, and no reader can look it up anywhere in the project. Several tests share a tag, so it does not even tell one test from another. The comments should start directly with the sentence that describes the behaviour the test pins down. This should hold in the run configuration, admin and integration test classes alike, so the descriptions read on their own and no reader goes searching for what the prefixes mean.

In WebSphereRunConfigurationTest every test has a Javadoc that opens with a label. The type and editor test has "J1:". The Full profile handler, Liberty handler and remote Full server tests all share "J2:". The admin tests carry "J3:" and "J4:", and the integration tests carry "J5:" and "J6:". The labels probably once tied tests to some grouping of requirements, but nothing in the code explains them. Because the same label sits on several different tests, it does not identify a test either. All of the meaning is in the sentence that follows the label.

My fix is to drop the label and the colon, then capitalise the first word of each sentence, so "the type makes…" becomes "The type makes…" and "a local Full profile server's…" becomes "A local Full profile server's…". I considered replacing the labels with something clearer, such as naming the feature area. The test method names and class names already carry that, so a second label would add nothing. Keeping the labels and explaining them elsewhere would give readers a key to keep in sync with the tests, which is not worth it for comments.

The same pattern appears in WebSphereAdminTest and WebSphereIntegrationTest, and I fix those in the same pass so no class keeps a stray prefix. I leave the wording of each sentence unchanged, including the quoted "server run NAME" and "server stop NAME" in the Liberty comment, because those describe what the tests assert. Only comments change, so test behaviour, assertions and messages stay as they are and no new test is needed. It is worth searching the other test sources for leftover "J<n>:" prefixes.